The recommended-friends card adapter still calls several shared helpers by names that no longer match the rest of the codebase: the avatar transformation class with the unclear name, the header-dress binding call with its builder options, and the event-reporting call used for the card's click events. Other friend and now-playing screens already use the current helper names. This adapter should be brought in line so it keeps compiling against the shared utilities, with unchanged behaviour: circle-cropped avatars, header dress type 1 on the avatar, and the same click event payloads.

Right now the adapter loads each recommended user's avatar through Glide with the placeholder from BaseApplication and a transformation whose class name, tT, says nothing about what it does. It then binds the head-dress decoration by calling HeaderDressManager.bindHeaderDress with a HeaderDressView builder configured through targetView and sizeType(1). The click handlers build an arrayMap whose entries include "module_name" set to "friend_recommend" and "type" set from recommendType, and pass it to EventReporter2.reportEvent.

The need comes from the shared helpers around this adapter being named differently now. In the now-playing friend adapter the head-dress call is already HeaderDressManager.loadFromListInHolder, and its builder is moving to setTarget and setDressType, so this adapter's bindHeaderDress with targetView and sizeType is the odd one out. I'll switch it to loadFromListInHolder with setTarget(holder.avatarIcon) and setDressType(1), keeping the same target view, the same type value of 1, the headDressList and the holder. The avatar transformation I'll reference as CropCircleTransformation, which states what it does, and the four click reports go to EventReporter2.reportRawClick with the same arrayMap.

I'm choosing a straight rename at each call site rather than adding wrapper methods under the old names. Aliases would keep two spellings alive for the same helper, and the other screens are being moved to the current names anyway. I still need to confirm that reportRawClick accepts the map unchanged and does the same reporting reportEvent did, and that CropCircleTransformation is the same circle-crop that tT applied. If either differs, this stops being a rename and I need to look closer.

Nothing about the data handling should move. The close, follow and card click paths keep the recommendType == 3 check that chooses "short_distance" over "played_together". The close handler keeps its branch that calls onCloseClick with an empty uid. The content text keeps appending " · " after desc, so a null desc still renders as "null · ". That quirk is outside this change, and I'm not touching it here. Each place that builds a HeaderDressView or reports through EventReporter2 with the old names also needs a look, since stale calls in other files would break the build.

A test should pin down three things. The avatar is still loaded with the placeholder and a circle crop. The head dress is still bound to avatarIcon with type 1 using the user's headDressList. Each of the click paths still reports a map with module_name "friend_recommend" and the correct type string for recommendType 3 versus other values, alongside whatever other entries it already puts in.